The camera interface that the map uses has been reshaped, and our map camera client no longer fits it. The shared contract now reads the camera position and the minimum and maximum zoom as properties instead of getter methods. The position type calls its fields rotation and fieldOfView, the animation duration is always given, and the bounds type exposes its corners as named top-left and bottom-right points. The client has to implement the new contract so the map module builds again. Zoom, scale and polar-cap behaviour for callers must stay exactly as it is now.

Right now MapCameraClient implements the camera contract through getCameraPosition(), getMaxZoom() and getMinZoom(). It builds the CameraPosition with heading and fov. It converts between zoom and scale through a zoomConverter instance, and it fits bounds by reading bounds.corners. The contract it implements has moved on. Position and zoom limits are now read-only properties, the position fields are rotation and fieldOfView, and the duration passed to performCombinedCameraUpdate is no longer nullable. The zoom/scale helper is now reached as a shared ZoomScale object instead of a per-client converter. So this is mostly keeping the client in line with the contract, and none of the math should move.

The getters become properties with custom get() bodies: cameraPosition, maxZoom and minZoom. Each keeps its ensureOpen() call, so reading them after close() still fails the same way. The body of the position getter stays as it is. It still reads map.camera.properties, still clamps scale between scaleAtMaxZoom and SCALE_AT_MIN_ZOOM, and still takes log2 of the ratio to get zoom. I just map properties.heading to rotation and properties.fieldOfView to fieldOfView. The scale-factor helper and the polar-cap zoom check compute the same thing. Only the source of scaleForZoom and scaleAtMaxZoom changes.

The scale-factor helper and the focus-point rotation code both hold a local called cameraPosition. Now that the member is a property with the same name, I read it as this.cameraPosition so it is clear the local copies the member and does not refer to itself. A bare name would compile anyway, because a local is not in scope in its own initializer. The local also keeps one snapshot of the position for the whole calculation, the way the old single getCameraPosition() call did. That matters, because every read of the property goes back to map.camera.properties.

For bounds fitting I build the point list from bounds.topLeft and bounds.bottomRight. I could keep a corners-style helper on the bounds type, but the contract names the two points directly, and two opposite corners are enough to set the box that the coordinates are fitted to. I should check whether corners gave more points than that. If it did, fitting on the diagonal pair has to give the same lookAt, scale, tilt, heading and field of view as before, since those are the only values taken from the fitted properties. Padding still defaults to zero when none is set.

The duration parameter turns non-nullable, so I need to look at how the method body uses it. Any null fallback there becomes dead and should go, so a missing duration no longer means some default. I also have to find the callers that passed null and make them pass an explicit value, probably a zero duration for an instant move. Any other implementers of the contract, and any code still reading heading, fov or the old getters, need the same renaming. I still need to look at those in the rest of the project.

Tests should pin down the following. cameraPosition maps heading to rotation and fieldOfView through unchanged. Zoom read from scale stays clamped to the min/max range. The scale-factor helper still clamps the factor to 0.1–10 and returns the ratio that respects minZoom and maxZoom. Fitting to bounds still frames the same area. The polar-cap renderer is updated only when the zoom read back actually changes. Reading any of the properties after close() should still throw.